Tapping a sound in the music bottom sheet does not open that sound's detail screen, so there is no way to get from the list to a sound's details. A tapped sound should open the music detail screen over the sheet, carrying that exact sound. This matters because the detail screen is where a sound is looked at before it is picked. The behaviour should be covered by a test.

Today a selected sound goes through soundPlaybackCoroutine. It calls addToIxdeRenUseCase, keeps any Resource.Data result on viewModel.source, and only on Resource.Data calls playSound with a copy of the sound whose mp3Url is replaced by that result. So the step is tied to previewing audio, and nothing opens when the use case gives no data. I want the history step kept, but then the original sound goes to playSound, which sends it through SoundListCollector. The view model handles a new OpenMusicDetailEvent carrying sound, screen and position by sending an OpenMusicDetail effect, and the sheet turns that effect into a started detail activity. Keeping the rest on the existing event and effect path fits the controller better than starting the activity straight from the adapter. One thing needs a look: collect now calls playSound on every emission, so a use case that emits more than once could open the screen twice.

The test in MusicPickTest shows the sheet on a bare AppCompatActivity and idles the main looper. It finds MusicMainFragment by the tag "MusicMainTag" and lays out its recycler view. It clicks the single ProgressSoundViewHolder row, then checks that the next activity started for result is VEMusicDetailActivity and that its "SoundKey" parcelable is the Sound with id 3.